The MainboardFragment destination in AppNavGraph sets up its "dashboardType" argument wrong. It uses the same argument block as a boolean flag, so the dashboard type is not properly typed or defaulted. This stops the dashboard from opening with the intended screen (the about screen) when navigated to.

In the nav graph builder, the MainboardFragment destination declares three arguments: "dashboardType", "showToolbar" and "showSwipeToRefresh". Right now "dashboardType" is configured through ArgumentTypeKTrueBlock. Judging by its name and by the neighbouring boolean-like blocks for the toolbar and swipe-to-refresh flags, that block probably configures a boolean defaulting to true. That is the wrong shape for a dashboard type. The fix is to give "dashboardType" its own configuration block, ArgumentScreenAboutBlock, which probably sets the proper type and an about-screen default.

I'm leaving the action 702 and the other two arguments as they are. I'm not reusing or editing ArgumentTypeKTrueBlock, because other arguments may still rely on it. Related work elsewhere switches the about-screen logo to a building-image-type lookup, so the about screen is being reworked in general. A test should build the graph and assert that the argument for "dashboardType" on this destination has the expected type and default. It should also check that fragments reading it still receive a valid value when navigation omits it.